The shop analytics helpers no longer compile against the event logging service. Every shop tracking call (fetch result, page show and close, product click, and each payment step) passes its payload under a parameter name that the service's event method does not accept. Because of this, the shop module does not build and no shop events are sent. The calls should compile again and send exactly what they send today: the same event names, the same keys, and numeric values as Long. Dashboards built on these events depend on the data staying unchanged.

ShopEvent is a set of small wrappers. Each one builds a hashMapOf payload and calls eventLog.event with name set to an EventName constant and the map passed by the named argument params. Kotlin matches named arguments against the declared parameter name, so every wrapper depends on IEventLogService.event calling its second parameter params. The service probably declares it as args now, so each of these calls fails to resolve. That breaks trackFetchShopResult, trackShopPageShow, trackProductClick, trackPaymentCreate, trackPaymentHgPay, trackPaymentHgPayResult, trackPaymentQuery and trackShopPageClose. Before I edit, I'll confirm the exact name on the interface.

There are three ways to fix this. I could rename the interface parameter back to params, but other implementers and callers may already use args, and the interface is the shared contract. I could drop the name and pass the map by position, which would compile no matter what the parameter is called. But the file's style names both arguments, and the name makes it clear at a glance which argument is the event name and which is the payload. So I'll keep the named form and change the label to args in all eight wrappers. Nothing else in the wrappers changes.

The payloads themselves stay exactly as they are. The literal key "code" remains in the fetch, create and query events, next to the EventKey constants in the create and query events. The comment above trackFetchShopResult asks that these spellings be kept identical, and I won't touch them. The Int arguments (shopTabId, shopOpenScene, hgStatus, hgDataStatus, shopCloseReason) still go through toLong(), so every numeric value is sent as a Long, as the doc comment promises. price and code are already Long. I also keep the wrapper signatures as they are: eventLog, productCode and the rest.

Callers have the same kind of mismatch and need fixing too. ShopFragment calls trackProductClick with eventLogService= and productId=, but the declared names are eventLog and productCode. Its createOrder call and its layout override also need to match their current declarations. CloudNodeSelectDialog passes names to EnterGameEvent.trackSpeedTestDialogShow that have to line up with that function's parameters, and it should read eventLogService as a property. HomeEvent.trackSettingsSwitchResult gets clearer parameter names, but its keys switch_type, from and to stay the same. I'll search the project for any other call to event that still uses params.

For tests, I'll capture calls with a java.lang.reflect.Proxy over IEventLogService, the same way ConsumeHistoryViewModelTest does. The proxy reads args[0] as the event name and args[1] as the map. For each wrapper, the test should check the exact EventName string and the exact key set, including the bare "code" key. It should also check that Int inputs such as shopTabId and hgStatus arrive as Long, not Integer, since a boxed-type mismatch would not show up at compile time. One test that drives the purchase observer in ShopFragment and checks that PRODUCT_CLICK carries productCode, productName and price would also cover the caller fix.